The home screen's announcement cards don't show each announcement's own picture. The card's image address is built from the announcement's link and not from its image. Each news card should show the image that belongs to its announcement, so the Latest from Groupe section looks right.

In LatestFromGroupeUseCase, each AnnouncementDetails becomes an Announcement, and its text field is always overwritten with getProcessedUrl applied to announcement.link. The card uses text as its image address, so it points at the announcement's target URL and not at its picture. The fix is to derive text from announcement.imageUrl. It stays null when imageUrl is null, just as it did for a null link. I'll also update the comment so it says text is the card's image address.

The HomeJobTest scenario already checks that a card opens its Url and that the next announcement appears after scrolling. I'll add a check that, for every news entry, the fake server records a GET of that entry's Image path ending in 200. Image loading is asynchronous, so I'll wait with run.settle before asserting. If the assertion fails, its message lists the /app/news/ calls, which makes the failure easy to read.